In HomeTest, two tests build the same cached app list by hand. They both initialise Prefs and write the same "splash1_json" payload of five "Cached" entries, copied line for line. If the fixture needs to change, both copies have to be edited together, and they can drift apart. I want that setup in one place while both tests keep their current behaviour.

Right now offlineHomeShowsBannerAndCachedList and listYoungerThanSixHoursComesFromPrefsOlderIsFetched each call Prefs.getInstance(app) and then Prefs.setPreference("splash1_json", ...). The JSON is built by repeating one "Cached" entry five times inside a "data" array. The repeated string leaves a trailing comma before the closing bracket. The tests depend on how the app parses that payload, so I keep the exact string and do not tidy it. Changing its shape could change what the home tab shows. I'll pull the two statements into a private helper on the test class, cacheList(), and call it from both tests in the same place the inline code used to be.

Order matters in the second test. It writes "time_of_get_app_splash" after the list is cached, and that write depends on Prefs already being initialised. So the helper has to keep the getInstance call, and the timestamp write stays right after it. I'm not moving this into a shared base class like AppTestBase, because no other test file needs it and a local helper is enough. A short doc comment will explain that the list is what the home tab keeps from the store. This is a refactor with no new tests. The existing assertions should pass unchanged, and that is the check.